Several event and state classes will not compile. Their constructors run a null check on a parameter before calling the superclass constructor, and Java requires the super or this call to come first. The classes need to build again, and construction behaviour has to stay the same.

In OnDashboardUpdate, and in sibling classes such as OnServiceClick, RefreshTokenError, OnMyDocClick, OnDownloadedDocumentClick and OnMyDocsViewAllClick, the constructor calls Intrinsics.checkNotNullParameter before super((DefaultConstructorMarker)null). Java rejects any statement ahead of an explicit constructor call. The fix is to move each check to just after the super call. The superclass constructor only takes a marker, so the null check still runs before any field is assigned, and the observable behaviour should not change. The same reordering probably applies to other subclasses of DashboardState, DashboardEvent and DocumentEvent, and those still need a look.

The defaults constructor of OnDashboardUpdate has the same problem. It rewrites initial before calling this(...). I'll fold the mask test into the argument instead: if bit 2 is set, pass false; otherwise pass the caller's value. This keeps the existing semantics, so a mask of 3 still forces false and a mask of 1 keeps the caller's value. Tests should check those mask cases, and that a null uiList still throws.